Several methods in the BpmDefine class put a result into a local variable and return it on the very next line. The pattern is flagged as noise by static analysis and adds clutter. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In three places the code stores a value in a local and then returns it with nothing in between. The XML merge stores the result of defXmlTransForm.transform(oldBpmnXml, newBpmnXml) in bpmnXml. The rights builder stores permissionJson.toString() in formRights. The favourites lookup stores bpmFavoritesRepository.query(queryFilter) in all, with a blank line before the return. None of these locals is read again, logged or changed. Inlining them therefore only removes noise, which is the usual static-analysis complaint about an immediately returned variable. The early return of newBpmnXml when oldBpmnXml is empty stays as it is.

I am not changing the surrounding logic or the method signatures, so callers need no changes. Evaluation order is the same, and so are null results and exceptions thrown by transform or query, because each expression is still evaluated exactly once at the same point. No new test is needed. The existing tests for these paths should still pass and confirm that the returned values match what they were before.